The chat adapters only know how to draw a plain picture message. A message of type "TYPE_MESSAGE_TEXT_IMAGE", meaning a picture sent together with text (the chat2 style), gets no image layout at all in ConversationAdapter3, so the picture never appears. This is true for both sent and received rows. It should render like a normal picture message, with its text visible as well, so users see both the picture and what was written with it.

Right now, in both the received and sent branches of ConversationAdapter3, the "TYPE_MESSAGE_IMAGE" case hides messageText and the record layout, shows the image view, and loads the bitmap from imageUri. The sent row also shows tvTimeImage with formatNowTime() and hides tvTimeRecord. A "TYPE_MESSAGE_TEXT_IMAGE" message matches none of these cases, so it probably falls through and never gets the image layout. I could add a separate case that copies the whole image block. That would duplicate the bitmap loading and sizing, though. Instead I'll add the new type as a second label on the existing image case. Inside it, after the image branch hides messageText and the record layout and shows the image view, a type check turns messageText back on and sets it from chatMessage.message. Then the picture handling stays shared, and only the text differs.

Visibility matters here because rows are recycled. Since the shared branch first sets messageText to GONE, a plain image row reusing a text+image view still hides the text. That is why the reveal must come after the hide. The text comes from chatMessage.message in this adapter. Other adapters use text or text() instead, so each needs its own field, and the same two-label change goes into TodayChatAdapter, MessageAdapter, MessageAdapterAmPm and MessageAdapter24h. A test should bind both types to sent and received holders and check that the image shows for both. It should also check that messageText is visible with the message only for the combined type, and that it is hidden again when the holder is rebound to a plain image.